In the cursor factory's newCursor method, the local that holds the cursor being built is named sQLiteCursor. The name is awkward and unclear, and it makes a short method harder to read than it should be. It should get a plain, descriptive name. What the method does must not change, and neither must any caller.

Right now newCursor declares one SQLiteCursor local called sQLiteCursor. It then switches on variant. In the first case it binds the SupportSQLiteQuery held in obj through a FrameworkSQLiteProgram wrapping query. In the default case it binds the query field of a CursorCallbackFunction. Both branches then build a new SQLiteCursor from driver, editTable and query, assign it to that local, and the method returns it after the switch. The only problem is the name, which reads as a mangled type name and not as a description of the value. I'll rename it to cursor in the declaration, in both assignments and in the return.

I'm deliberately not doing more, such as returning straight from each case or merging the two nearly identical branches. That would change the control flow when all I want is readability. It's purely a local rename, so no signature changes and callers are unaffected. The related files probably get similar cleanups, but each needs its own look. Existing tests that open a cursor through either variant should still pass unchanged. If there isn't one, I'd add a check that both paths return a usable cursor with their arguments bound.